The endorsement listing screen still passes its old argument names when it downloads an endorsement document and when it submits a rating. The download helper and the rating view model now use different parameter names, so the screen no longer matches them. Update the screen so downloading and rating keep working as before.

In EndorsementListingActivity, after a rating flow finishes with any nonzero rating, including the -1 used when rating is skipped, the screen calls downloadHelper.download with named arguments entityId, downoadType (misspelled) and documentUrl. When the user does rate, it calls ratingViewModel.rateEndorsement with endorsementId, rate, remarks and status. The helper and the view model probably changed their parameter names elsewhere, so named arguments here no longer line up. The fix is to rename each call site's arguments: documentName, documentType and url for the download, and stars, comment and type for the rating, keeping endorsementId. Values stay the same: endorsementId still passes as the document name, the document type is still "ENDORSEMENT_DOCUMENT", and rating, remarks and type flow through unchanged.

I keep named arguments rather than switching to positional ones. Parameter order could differ, and positional calls would silently swap something like comment and type. Any other callers of these two APIs probably need the same renames, so I still need to check them. A test should confirm that a skipped rating (-1) still triggers the download with the endorsement id and URL. It should also confirm that the rating request carries the stars, comment and type the user entered.